The flow-exchange option model marks the chosen amount with a field called `boo`, read through `getBoo()`. The name says nothing about what the flag means, so the adapter and the activity are harder to read. Rename it so the selection state is obvious at every use site, with no change to behaviour.

FluxConvertBean keeps a name and a boolean `boo`. FluxConvertAdapter reads `getBoo()` to pick the yellow filled background or the gray outline. FluxConvertActivity clears the flag on every bean and then sets it on the tapped item, or on the last "自定义" entry after a custom amount is entered. The only problem is the name: `boo` is unclear, and a comment has to explain it. I'll rename the field, the constructor parameter and the accessors to `selected`, `isSelected()` and `setSelected()`. The `is` prefix follows the usual Java convention for booleans.

The adapter keeps the same branch and drawables. Only the getter and its comment change. In the activity, the setter calls in the item-click handler and in the custom-number popup confirm both need updating. Any remaining `setBoo`/`getBoo` callers probably still need a search. No logic changes, so it is enough to check that tapping an option still highlights exactly one item.